The image picker adapter is written against RecyclerView internals whose names are unclear: it extends db, overrides a(), a(dz, int) and b(ViewGroup, int), and refreshes by calling e(). Nobody can tell which adapter callbacks these are, and it won't line up with the public RecyclerView API the rest of the adapter package is moving to. It should use the standard, readable names with the same behaviour.

Today ImagePickerAdapter extends db and overrides a() for the item count, a(dz, int) for binding and b(ViewGroup, int) for holder creation. setImages calls e() after swapping the list. From how they are used, these are clearly getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged on RecyclerView.Adapter, with dz being RecyclerView.ViewHolder. The same move is happening across the package: BrandAdapter2, SimpleViewHolder, BrandViewHolder2 and AnimationsFinishedListener switch to the public RecyclerView types, and the new HeaderFooterAdapter that wraps inner adapters calls getItemCount, onCreateViewHolder and registerAdapterDataObserver on them. A picker left on the old names would not fit that contract. So I extend RecyclerView.Adapter, rename the overrides, and swap e() for notifyDataSetChanged.

I keep this to a rename only. The count logic stays as it is: a full list of 3 gives 3, otherwise images.size() + 1 for the trailing add slot. The null handling also stays: the constructor substitutes an empty list, but setImages keeps null as passed. I'll leave that alone here. The casts to the nested ViewHolder in onBindViewHolder, and the delegation to createHolder and bindHolder, stay as they are. Subclasses that implement onAddImageClick need a look to make sure none override the old names. A test should check that the count is 1 for no images, 3 for two images and 3 for three, and that setImages triggers a data-set-changed notification.